The swimlane part of the layout manager is hard to maintain. It talks to the swimlane layouter through a class, a data-provider key and setter methods whose names are single letters or unreadable symbols. Nobody reading the code can tell which call sets the margin, the lane count, the lane spacing or the layer spacing, or which call returns the lane rectangles. I want these references to use descriptive names so the swimlane code can be read and changed safely. Layout results must not change: same parameters, same lane bounds, same node positions.

Today the swimlane path works like this. `createSwimLanes` registers the lane map on the graph with `graph.addDataProvider(C.ਜ਼, swimLanes)`. The layout method then builds a `C`, sets its orientation through the `J` returned by `û()`, and configures it with `Ê(getMinimalLayerDistance())`, `x(getSwimlanes().size())`, `w(getDividerWidth())`, `z(60)` and `D(0, 100)`. It runs it through the `R` morpher and passes `ά()` to `updateLaneResults`. The trace block casts the layouter to `C` and calls `ά()` again, and the node post-processing reads the lanes back with `getDataProvider(C.ਜ਼)`. The comments around these calls describe what happens, but the calls themselves say nothing. A reader has to trust that `x` takes a lane count and `w` a divider width.

The real problem is that the names carry no meaning. Adding more comments at each call site would only describe the calls again, and they would drift. The better fix is to have the layouter type and its members carry descriptive names: a swimlane layouter class, a `SWIMLANE_KEY` constant, and setters for margin, layer count, swimlane spacing, layer spacing and layer index, plus a getter for the swimlane bounds. Each call site then reads for itself. The layouter class and its members are renamed where they are defined, and this file must follow. The same goes for the list type imported as `B.D.A`. It is probably renamed to `A_2` elsewhere, so the import and the `layerList` declaration in the layering code have to use the new name. The `J` handle from `û()` keeps its current name, and I am leaving it alone here.

This has to be a pure rename. Every argument stays as it is: the minimal layer distance, the lane count, the divider width, the literal 60, and the pair 0 and 100. The order of calls stays too, with `createSwimLanes()` still running before the layouter so lane indices are registered first. The data-provider key is the one spot where a mismatch would break things without warning. The same constant has to be used both where the lane map is registered and where it is read back in the post-processing loop. Otherwise `getDataProvider` returns null and lane placement is silently skipped. Both sites therefore refer to the same renamed constant.

Some things still need a look. The comment above the trace-time cast still says the layouter "must be a C", and it should name the new type. That cast still assumes the layouter is the swimlane one whenever `isSwimlane()` is true, and the rename does nothing to that assumption. Other users of the renamed layouter, key and list type may exist in other classes of the layout package, for example code that registers providers like `LAYER_KEY`. Those need checking so that everything still compiles against the new names.

To test this, a swimlane layout of a sample process should produce the same lane rectangles from the bounds getter, and the same node coordinates after `moveGraph`, as before the rename. A check that the lane map registered in `createSwimLanes` can be read back through the shared key would catch a key mismatch. The non-swimlane path, including the layering code that uses the renamed list type, should also give unchanged results.